The analytics SDK's tests only pin down the "outside the platform" path. When the game runs outside the host app's sandbox, tracked events stay in the local cache. Nothing pins down what happens inside the platform app. There the SDK is meant to find the host's context through the platform's float view over the game, and hand events to the host's analytics. Events cached earlier should go first, and the cache should be emptied. The app key, game package name and extra parameters should travel with each event. This path needs a test so that regressions show up.

The current test class has one case. It initializes AnalyticsSdk with "key-006", tracks an event and checks what lands in EventCache.cache: the appkey, the gamepackagename (the application's package name) and a "level" extra. That covers the case where the host's analytics classes are out of reach. The other branch has no test. In that branch the SDK detects it is inside the platform, finds the host's context, reaches the host's analytics through ReflectBridge, and flushes the cache before sending new events. Anything that breaks that hand-off would pass silently today.

To run that branch under Robolectric I need to reproduce the signals the SDK probably looks for. The first is ChannelInfo.inChannelDir, set to true. The second is a view attached to the activity's window that looks like the platform's float view. I'll declare a small FrameLayout subclass named QuitGameFloatView with one child View built on the activity's context. The class name matters, because the context lookup probably matches the view by name and reads its child's context. I still need to check how ContextProvider finds it. The host's analytics is the com.meta.analytics.Analytics stub. Its static sent list records what arrives.

The sequence I want to test goes like this. I clear the cache and Analytics.sent, init the SDK, and track event_game_start while still outside the platform, so it gets cached. Then I switch inChannelDir on, build an activity, add the float view through its WindowManager, and track event_game_level with level 5. The assertions: exactly two events arrive at the host, in the order start then level. The second one carries appkey "key-006", the application's package name and level 5. The cache ends up empty. That pins down both the ordering (cached first) and that no copies are left behind.

The tricky part is state leaking into other tests. ContextProvider holds contextRef and metaVersion, and ReflectBridge holds a static instance. Once the SDK has found the host, those stay set, so the existing outside-the-sandbox test could start sending events to Analytics instead of caching them. I'll reset inChannelDir, contextRef, metaVersion and ReflectBridge.instance in a finally block. That way a failure partway through doesn't poison the rest of the run. Those fields must be reachable from the test package, so I need to check their visibility. I'll also update the class comment to describe both paths.